When the city picker opens on a page that has no current city yet, the "located city" slot still reports a successful location but has an empty name. It should show the normal location-failed state instead, so users are not offered a blank city to tap and can pick one from the list.

Today the onLocate callback in LocationCityPickerManager always hands CityPicker a LocatedCity built from mListener.getCurCity(), getCurProvince() and getCurCityCode(), and it always passes the success status LOCATE_SUCCESS (132). When the page has no city, getCurCity() is empty, but the picker still treats location as successful. The class comment already says the located city is taken from the page's current city. I'll extend it to say that a page with no city counts as a failed location.

The fix is to choose the status from the city name. If TextUtils.isEmpty(getCurCity()) is true, I pass CityPicker's failure code (321), kept as a named constant next to the success one. Otherwise I keep passing success. I still pass the LocatedCity in both cases, so the locateComplete call keeps its current shape. TextUtils.isEmpty also treats null as empty, which covers a listener that returns null.

I'd like a Robolectric test that opens the picker on a page with no city and checks that the located slot shows failure. A second test should pick a city from the list and check that the choice reaches the page. The shared test helper needs a way to pick a city by name in the picker dialog's list.